The generated serializers for the request and response models, ProgressUpdateRequest among them, open a structure through a shortcut on Decoder and Encoder instead of the standard beginStructure entry point. They should go through beginStructure so they keep working with any Decoder or Encoder implementation.

Right now ProgressUpdateRequest's deserialize gets its a_2 reader from decoder.a(descriptor), and serialize gets its x_2 writer from encoder.a(descriptor). Everything after that goes through those two objects: the bitmask reads, output.u for position_sec, output.z for the encode-defaults query, and output.y at the end. The serializer therefore depends on a helper that formats probably don't all provide. The same pattern appears in Favorite, SnoozeRequest, DeviceResponse and the other models, so each of them needs the same edit.

The smallest fix is to call beginStructure and wrap its result in new a_2(...) or new x_2(...), leaving the rest of each method alone. Rewriting every u, x, q, w or y call to use the composite encoder directly would mean more churn and more risk. I still need to check that the a_2 and x_2 constructors take what beginStructure returns. A test should round-trip a request with total_sec null and with it set, check that a null is left out unless output.z reports true, and check that input missing position_sec is still rejected.